The video post holder loads its cover image through Glide entry points with unclear single-letter names, so nobody can tell at a glance what the request does. It should use Glide's public, readable API while behaving the same: ic_load_error shown while loading and on failure.

Right now VideoViewHolder first calls adjustCoverHeight(videoData.videoUrl), then builds the request as l.c(rootView.getContext()).a(videoData.videoCover).e(...).c(...).a(mImageView), passing R.drawable.ic_load_error to both middle calls. I can't tell from these names which call sets the placeholder and which sets the error image. The same letters also seem to mean different things in other holders: PostImageAdapter uses d and j for the same pair. So I'll write the request as Glide.with(...).load(...).placeholder(...).error(...).into(...). Both slots get the same drawable, so even if I have the order wrong, nothing changes on screen.

The height adjustment has to stay before the cover request, as the comment says. The rest of the project still needs a look for other references to l or g_2. This includes calls like the bare f() in TabCityCalendarServiceFragment, which stays unclear. A test should bind a holder with a cover URL and check two things: the image lands in mImageView, and ic_load_error shows while loading and when a bad URL fails.